The altitude fragment now lives in a different package and names its barometer views differently, so the barometer sensor listener no longer builds. It should still work as before: when the barometer is switched off, show "--", grey out the signal icon and hide the barometer panel.

The listener throttles barometer events. When `fragment.barometerEnabled` is set, it posts a `PressureUpdateRunnable` to the UI thread. Otherwise it writes "--" into `barometerTextView`, tints `barometerIcon` with `AltitudeFragment.signalInactiveColor`, and sets `barometerLayout` to GONE. It refers to `AltitudeFragment` without any import, probably because the two used to share a package. The fragment is now imported from `listeners` across the project, and the new runnable uses `barometerHeightText` and `barometerSignalIcon`. So the old field names here no longer resolve.

I'll import `listeners.AltitudeFragment` and switch to the fragment's current field names. I won't keep the old names as aliases on the fragment, because that would leave two handles on the same view. The enabled branch and the throttle count stay as they are.

A test should drive the disabled path and check three things: the height text reads "--", the icon carries the inactive colour, and the layout is GONE. It should also check that the enabled path still posts the update runnable.